The Robolectric UI tests sprinkle hand-picked timeouts (10 s here, 20 s there) across their waits. The numbers are arbitrary, inconsistent between tests, and easy to get wrong. I want one shared patience budget used by every test wait, so timing can be tuned in one place.

Right now each test picks its own budget. In the delete-recap test, the wait for the player to pause passes 10_000 to compose.waitUntil, and the final awaitScreen for the "Make my $year recap" button passes 20_000. Other tests do the same with different values, and some awaitScreen calls use whatever default the helper has. The split between 10 and 20 seconds says nothing about which step is slower. It just reflects who wrote the line. I plan to give the common test base a single constant, PATIENCE_MS, and have awaitScreen default to it. Then call sites drop their explicit arguments, and raw waitUntil calls pass PATIENCE_MS.

I prefer that to per-call overrides, because a generous shared ceiling costs nothing when a condition passes early. The ShadowLooper idle of 600 ms that gets past the button's 500 ms double-tap guard is a different thing. It is a deliberate clock advance, not a timeout, so it stays. The awaitScreen default and the constant's home in the base class still need checking, along with every other test that passes literal timeouts.